The settings interface names its night-shade and screenshot-blocking accessors after unrelated features: page count, scale, ad block and hardware acceleration. Anyone reading the privacy screen or the settings code is misled about what these values control. The names should describe what they actually store.

Right now `BrowserSettings` exposes `getPageCount`/`setScale` for an int that `PrefsBrowserSettings` reads and writes under the "nightfilter" key. `PrivacyScreen.apply` uses it as the alpha of a black foreground over the page container. It also exposes `isAdBlockEnabled`/`setHardwareAccel` for the "privacyswitch" boolean, which decides whether `FLAG_SECURE` is added to or cleared from the window. Even the getter and setter of one pair carry different names, so nothing signals that they belong together. I'll rename both pairs so each getter matches its setter and says what it means: `getNightFilterAlpha`/`setNightFilterAlpha` and `isSecureScreen`/`setSecureScreen`.

This is a pure rename, so the preference keys "nightfilter" and "privacyswitch" stay as they are and stored user values carry over. Adding new methods while keeping the old names as deprecated aliases would leave the confusion in place. Every caller has to change with it: `PrefsBrowserSettings`, `PrivacyFragment` (the row state, the toggle handler, the seek bar's stop-tracking and initial progress), `PrivacyScreen`, and `SettingsPagesTest`. Other implementers or callers of the interface still need a look. The test should still check that a seek bar value of 100 persists and that tapping the row flips the secure-screen flag.